The widget preview factories no longer agree on a single contract. This clock-style preview implements a builder nested in `WidgetViews`, and its method names differ from those of sibling factories. Some siblings use other builder interfaces; some already use `PreviewImages.CardViewCreator`. This preview also uses `R` without importing it. Every preview factory, this one included, should satisfy one shared preview interface with the same method names, and the project should compile. The picker can then treat all widgets uniformly. The preview should still show the sample content and analog-clock image.

This factory currently implements `WidgetViews.WidgetBuilder` through `buildPreview` and `buildDefaultPreview`. It gets its sample widget from `WidgetViews.defaultWidget(this)`. It fills in a sample city and colours, inflates the view through `WidgetViews.createView`, binds `R.mipmap.img_analog_clock_all` into `R.id.image`, and scales to 0.90 on both axes. Its siblings are inconsistent. One uses `createPreview`/`createDefaultPreview`, one uses `createWidgetView`/`createPreviewView` with `inflateView`, and two implement `WidgetPreviewHelper.WidgetBuilder`. `PreviewImages.CardViewCreator` is already in use, so I'm standardising on it rather than adding another interface.

The method names on `CardViewCreator` become `createView(Context, AppWidget)` and `createPreview(Context)`. The helpers are `PreviewImages.createView`, `PreviewImages.getAppWidget` and `PreviewImages.setImage`, and every factory moves to these in the same change. Otherwise any implementer still on an old name stops compiling. Here that means `@Override` on the renamed methods and swapping each `WidgetViews` call for its `PreviewImages` equivalent. The file also references `R` without importing it, so I add `com.example.raccoon.dialogwidget.R`. The image target becomes `R.id.cp_icon`. I still need to confirm that id exists in the layout `PreviewImages.createView` inflates, and that `setImage` handles a missing view the way the old binder did.

The sample city, bubble and font colours, and the 0.90 scale stay as they are. The other files that change, and the callers of the interface methods, need a look so nothing still calls the old names. A useful test builds each factory's `createPreview` view and checks that it is non-null, scaled to 0.9, and, for this one, shows the clock image in `cp_icon`.